Opening the connection planner with a prefilled request takes the same three steps, repeated by hand in the location info "set as start/destination" click handler and in the URI handler. Opening the planner from a request should be a single shared call, so the callers cannot drift apart.

Today SetAsRequestLocationClickListener builds a ConnectionRequest and sets either the location or the destination, depending on asStart. Before building it, though, it creates a CombinedResultFragment through PlannerStartScreen.create; afterwards it calls setConnection on it, and asks the navigator to show it under the "planner" tag with ScreenNavigator.NEW_ROOT. BaseUriHandler repeats the same create, setConnection and showScreen sequence. I want that sequence in one place: a static show on PlannerStartScreen, next to create, that takes the AppContext and the request and returns the fragment. It has to return the fragment because BaseUriHandler calls search() on it when a "start" parameter is present.

I keep create public and build show on top of it, since callers may still need a planner without a prefilled request. Once this is done, the listener no longer needs its ScreenNavigator and CombinedResultFragment imports. The early return on a null location stays as it is. A test should confirm that the listener still sets the start or the destination according to asStart. It should also confirm the planner still replaces the "planner" stack root.